The lambda classes and callbacks return their "nothing" result through an unclear helper, `c7.l_2.a`, which hides what the value is. They should return the standard Kotlin unit value instead, so readers see at a glance that these callbacks return nothing meaningful.

In `MainActivityLambda.Q`, a local `unit` is set to `c7.l_2.a` before the switch on `mode`. Many other callbacks do the same thing: `EmptyLambda`, `ClearSavedProgress`, `LessonCleanup`, `NopFlowCollector` and others either return `c7.l_2.a` directly or keep it in a local. What `c7.l_2` is remains unclear from its name, but it is used where the Kotlin functional interfaces expect a unit result. Naming it `kotlin.Unit` with `Unit.INSTANCE` states that intent directly.

I could add a local alias or a wrapper constant. That would only add another indirection, so I reference `Unit.INSTANCE` and import `kotlin.Unit` instead. The switch and the per-mode logic stay exactly as they are. The swap only keeps behaviour if `Unit.INSTANCE` is the same value `c7.l_2.a` provides, and I still need to check that, because some callers may compare the result by identity. The same swap runs across the other lambda classes, and I need to check that no remaining file still uses `c7.l_2`. A test should check that `Q` returns `Unit.INSTANCE` for each mode.